In the item editor, deleting an attached picture or audio clip leaves the file on disk, because the delete only runs when no path is set. Also, a freshly recorded audio clip is not registered as a change to the item. Deleting should remove the existing file, and recording new audio should mark the audio as changed so it gets saved.

In the click handler, the deletePicture and deleteAudio cases call FileUtils.deleteFile only when StringUtils.isEmpty returns true for picturePath or audioPath. That is backwards. The delete is attempted exactly when there is nothing to delete, and real files are never removed, so they probably pile up as orphans. Flipping both checks to isNotEmpty fixes this. I keep the pictureIsChanged and audioIsChanged assignments outside the guard so that an item with no file still counts as changed when the user clears it.

The second problem is in recordAudioSuccess. It sets audioPath and swaps the record and publish buttons, but it never sets audioIsChanged. Any save logic that relies on that flag will probably skip a new recording, so I set the flag there as well.

Tests should check three things. A delete with a set path removes the file. A delete with an empty path makes no deleteFile call. A successful recording sets audioIsChanged.